The version-update callback in the rider main screen takes a boolean named `type`, which says nothing about what it controls. The doc comment has to explain that it means a forced update. The parameter should be named for its meaning so callers and readers understand the dialog behaviour without digging in. Behaviour must not change.

Today `updateVersion(boolean type, String message, String url)` shows a `CommonDialog`, and the flag drives three things. When it is true, the cancel button calls `System.exit(0)`. The update button also exits after starting the view intent for the URL. And `setCancelable(false)` is applied. The name `type` hides all of that, and the comment spells it out only to make up for the vague name. Renaming the parameter to `forced` makes each `if` read as what it is. I'll update the comment to match and keep the logic as it is. I'm not replacing the boolean with an enum, because there are only two cases and this is a naming cleanup.

The same problem exists elsewhere. `PushView.setState` uses `pos, value`, and the setting screen's override uses `model, deviceList`. Those become `state, switchType`, with the interface comment adjusted to match. Parameter renames don't affect Java callers. Still, I should check whether any interface declaring `updateVersion` uses the old name in its docs. Nothing functional changes, so there is no new test to write. Existing behaviour around forced exit and cancelability should simply stay as it is.